The Search module's customer screens import their view and presenter classes from the scattered `view.customer` and `contract.presenter` packages. The module is being reorganised into a clearer layout. The customer basic-info fragment must compile against that layout and keep working as before.

This fragment currently imports `CustomerDetailView` from `ui.Search.view.customer` and `CustomerBasicPresenter` from `ui.Search.contract.presenter`. The sibling customer fragments (card, advance, reporting, arrears) are being pointed at `ui.Search.customer` for their views and `ui.Search.presenter2` for their presenters. So these two classes probably move the same way, and the old imports would stop resolving.

I only need to update the two import lines. The class names stay the same, so no other code in this fragment should need to change. I could leave forwarding classes in the old packages, but that would keep the duplicate layout the reorganisation is meant to remove. `CustomerBasicView` stays under `ui.Search.contract`. I still need to check that the moved classes kept the same constructors and method signatures this fragment calls. The main check is that the project builds cleanly. I should also confirm that the basic-info tab in `CustomerInfoActivity` still loads and shows customer data through the presenter.